The vehicle number step of the ticket wizard does not hold together. When a rider picks an on-board ticket, the screen that should ask for the vehicle's number cannot be relied on: it expects a view model type that does not match the one its action callback builds, and it refers to a keyboard helper and a view id that do not line up with the rest of the app. I want the on-board ticket flow to show this screen and accept a number. Confirm should work only when the number is non-empty, and the number should be sent on and kept among the recent ones.

Right now `VehicleNumberWizardActivity.getViewModel()` casts the lazy value to `VehicleNumberWizardViewModel`. But the lazy value comes from `VehicleNumberWizardAction`, and its default branch builds a `VehicleNumberViewModel` from the activity's view model factory. So the activity and its callback disagree on which view model backs the screen. The step's state (the preceding step responses, the preferences, the first-step flag, the recent numbers) actually lives in the wizard's `NewTicketNextStepViewModel` in `app.stops.wizard`. I'm pointing both sides at that one type. The activity's getter casts to it, and the action's factory lookup and its case 1 use it too. The action then reads `responseSteps` instead of `stepResponses` and takes the last step with `WorkUtils.getFromEnd` in place of `ListUtils`.

That type change has knock-on fixes in the activity. The scan-hint check reads the preference through `getPreferences().sharedPreferences` rather than a bare field. Keyboard wiring for the vehicle number field goes through `CtaConverter.attachKeyboard`. The global layout listener that positions the scan hint looks up the button with `R.id.btn_scan` rather than `R.id_2.btn_scan`, which matches the `ViewIds.btn_scan` used a few lines earlier. The hint logic itself stays as it is. It runs only while `display_scan_vehicle_number` is false, which is its default, and it hands the status bar height to `PopupPositionListener`.

The constructor currently builds a `ResultContract` and registers a scan launcher through `l2` with a `CallbackDispatcher` case 6. That happens before `onCreate`. The action no longer imports `ScanTextActivity`, so I'm dropping that eager registration and the `CallbackDispatcher` import, and making `scanLauncher` non-final so it can be assigned later. The catch is that the field stays null until something assigns it. Whatever launches a scan through it still needs a look, so that tapping the scan button cannot hit a null launcher. The `ResultContract` import stays for now; whether anything still uses it needs checking.

The screen also needs to list earlier numbers. `MultiViewTypeAdapter` gets a kind 50 constructor that takes the list of numbers and a `WizardCallback`. It inflates `last_vehicle_number_item` and writes `getVehicleNumber()` into `tv_vehicle_nr`, with the list newest first. Its context is null, so it must not depend on one when binding. The activity's `setLastNumbersVisible` presumably toggles this list. The action's submit path is worth checking. It reads the text from `et_vehicle_nr` and submits nothing when there is no last step or its items are null, which needs to hold under the new field name.

A test should drive the real flow. It opens the Regional Rail ticket kinds, taps "On-board ticket", and waits for `VehicleNumberWizardActivity`. Confirm starts disabled, turns on after typing "R-101", turns off again when the field is cleared, and turns on once more. After the main looper idles and confirm is tapped, the steps handed to `ChooseDiscountsActivity` should end with `PRICE`. Index 2 should be `VEHICLE_NUMBER` carrying "R-101". The view model's `vehicleNumbers` should have "R-101" at the front.